In the security-unit encryption branch, the local buffers passed to wsEncryptData have names that do not describe what they hold. The one returned as the send payload is called a key version. They need names matching their real roles, without changing behaviour.

When encrypyWay is 2, the method creates two StringBuffers, sourseData1 and keyVersion, and passes them to safetyUnit2.wsEncryptData along with wsType and sendData. If the result is 0, it sets sendDataSafeLevel to 2 and returns the fourth argument's content, keyVersion. Otherwise it sets the level to 1. The name keyVersion suggests a version tag, yet the method hands it back as the data to send. sourseData1 is misspelled and tells a reader nothing.

I will rename them to transmissionData and mac, following what I take the parameters of wsEncryptData to mean. I should check its signature and confirm which output goes where. The argument order, the return of the fourth buffer, and the safe-level handling all stay as they are, so only the names change. No other file needs editing because these are locals. Existing tests for this branch should pass unchanged. They should still cover both the success path (level 2, fourth buffer returned) and the failure path (level 1).